Every job test class that drives screens carries its own copy of the code that opens an activity and then destroys it after the test, and the copies have drifted. One swallows errors from screens that already finished, one tears down its home screen separately, and the rest do neither. The destroying matters: presenters listen on the app's event bus, and the home screen holds the app-wide network receiver, so a screen left alive leaks into the next test. Opening a screen and cleaning it up after each test should be shared test infrastructure, so no test class can forget it.

Today SettingsJobsTest, OnboardingJobsTest and TeamJobsTest each declare the same private open(Class, Intent). It builds the activity with Robolectric.buildActivity, adds the controller to a screens list, runs setup and returns the activity. Each also has closeScreens, which walks that list calling pause().stop().destroy(), and their tearDown calls it before Backend.stop(). ConversationJobsTest keeps a list called opened and wraps each destroy in a try/catch for RuntimeException, because a screen may already have finished. TeamJobsTest also holds a separate mainScreen controller and destroys it in tearDown, with a comment that its net receiver belongs to the app's singleton and goes away only when the screen does.

The copies exist because the cleanup is not optional. The doc comment says it plainly: presenters listen on the app's event bus, and a tearDown comment adds that MainActivity lets go of the app-wide network receiver. A test that skips the destroy leaves listeners behind, and a later test in the same process can see them react. Every new test class has had to remember the helper and its teardown, and one copy now handles failures differently.

The tests already route their backend setup and shutdown through Backend: Backend.main, Backend.await and Backend.stop() in every tearDown. So I'll move the opener there as Backend.open(Class, Intent). It does what the private helpers do, building, tracking the controller and running setup, and Backend.stop() closes every tracked screen before shutting the backend down. Adding a base test class would also remove the duplication, but it ties each test to a superclass, and these tests already depend on Backend and already call Backend.stop(). Putting opening and closing on the same object means a test that opens a screen through it cannot miss the cleanup, provided it calls stop. That part I'll keep an eye on.

Edge cases. Some screens finish themselves during a test, such as edit profile and change password, which tests wait on with isFinishing. ConversationJobsTest treated destroying those as something that can throw, so the shared close should ignore a RuntimeException for each screen and go on, so one bad screen doesn't leave the rest open. A null intent has to keep working, since OnboardingJobsTest and TeamJobsTest open GetStartedActivity and TeamDetailsActivity as a launcher would. The same class can be opened twice in one test, as SettingActivity is in the translation test, so the tracking must be a list and not keyed by class. TeamJobsTest's separate mainScreen handling goes away. Backend.main probably opens MainActivity and should put its controller on the same list, but I need to check how it builds the screen so the network receiver is still released.

Beyond the private helpers and their tearDown code, each file except ConversationJobsTest drops its org.robolectric.Robolectric import. Every call site becomes Backend.open, including the one in SettingsJobsTest's setUp that opens InitializingActivity. ConversationJobsTest keeps a one-argument open(Class) that builds the default Intent and hands it to Backend.open. Its own two-argument version goes, and calls like the one for InitializingActivity use Backend.open directly. Other job test classes with the same pattern probably need the same edit.

No test targets the helper directly. What has to hold is that the existing job tests pass the same way when run together in one process as when run alone. Any that only passed because a neighbour cleaned up, or failed because one didn't, point to a screen that isn't tracked. A useful check is that once Backend.stop() returns, no presenter from an earlier test still reacts to events on the bus and the network receiver is unregistered.